Signed request URLs are malformed whenever the original URL already carries a query string. The sign and timestamp get appended after a second "?", so the server probably misreads the existing parameters or the signature. Signed URLs should stay well-formed whether or not the URL already has a query.

Right now the signing method computes an MD5 over its input, turns the digest into hex with ByteToHexString, and then always builds oldUrl + "?sign=" + sign + "&t=" + t. It also logs that string. When oldUrl already has a query, the result contains two "?" characters. The sign and t values then probably arrive merged into the last existing parameter's value, or are not read at all. So the fault is the hard-coded "?" and not the signing itself.

I pick the separator from new URL(oldUrl).getQuery(). If there is a query I use "&", otherwise "?". The method already catches MalformedURLException, so this parse adds no new failure path.

One edge case is a URL that ends in a bare "?". Here getQuery() probably returns an empty string rather than null, which gives "?&sign=…". That is odd but still parses. The log line has to use the same separator so it shows the real URL.

A test should sign one URL with no query and one with an existing parameter. It should check that each result has exactly one "?" and that the original parameters survive unchanged.